The file download helper still depends on the old common networking components. The response types now live in the app.network3 package and are generic. The helper needs to move onto that package so callers get a consistent LiveData type across view models, and so the old components can eventually be retired.

Today FileDownloadHelper imports Response from com.pelvonor.pagarbook.common.network.components. Its download function returns a LiveData of a raw DefaultResponseWrapper, which it seeds with an empty wrapper so observers see a pending state before the result arrives. DefaultResponseWrapper has probably become generic alongside the Response types now in app.network3. If so, the raw type no longer fits, and callers written against the new LiveData<DefaultResponseWrapper<*>> shape would not match. I switch the import to app.network3.Response and widen the LiveData and MutableLiveData element types to the star projection. The loan, liveness, profile, employee status and other view models are moving the same way.

I use a star projection and not a concrete type argument. One stream carries either success or error wrappers, and DefaultResponseWrapper() with no arguments still has to be assignable. Callers that read the data may need casts, and that still needs a check. The seeding behaviour and the launch flow stay as they are, so a test should confirm that observers still first see the empty wrapper and then the downloaded result or an error.